The generated view-binding classes each look up child views through their own helper. Some use a `ViewFinder` in `p4`, others a `ViewFinder` in `views`, and the registration binding even calls a differently named method. That leaves three near-identical lookup paths for one job, and it is unclear which behaviour any binding really gets. I want every binding, including the registration screen's, to find its views through the standard AndroidX view-binding helper. Lookups should then behave the same everywhere and match what other Android code expects, and the ad-hoc finders stop mattering.

Today `ActivityRegistrationBinding.bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `p4.ViewFinder.findChildView(rootView, id)`. It casts the result to the declared widget type and breaks out on null, so the missing-id failure path runs. The ids include `btn_registration_fb_login`, the google and sms buttons and their FrameLayout roots, `carousel_view`, `dots_indicator`, the loading spinners, icons and text views, `img_hmd_logo`, `main_button_guideline`, `registration_fb_login_root`, `registration_layout_root`, `registration_privacy` and `view_pager`.

The problem is inconsistency rather than a crash. The migration binding calls `p4.ViewFinder.findChildViewById`, and the IAP and profile bindings call `views.ViewFinder.findChildViewById`. This file uses yet another name, `findChildView`. Three helpers exist for the same lookup, and I can't be sure they agree on details such as whether the root itself is searched. The cleanest fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself provides. It searches the children of the given root for the id and returns null when nothing matches. That is exactly the contract the null checks here already assume.

I could instead pick one of the local `ViewFinder` classes and standardise on it, or rename `findChildView` to match the others. Either would keep a private copy of library behaviour that someone has to maintain and reason about. The AndroidX helper is the one the view-binding library itself provides, so switching the import to `androidx.viewbinding.ViewBindings` is the smallest change that removes the ambiguity. Each call site keeps its cast, its null check and its `break missingId`, so the control flow of `bind` does not move.

A few cases deserve care. `registration_layout_root` is a ConstraintLayout inside a ScrollView root and is found by lookup rather than reused as the root. With the library helper, the root view is probably not matched against the id, only its descendants, so this case still works. `view_pager` shares its id constant with the pager in activity_main. That is fine because the search is bounded by the `rootView` passed in. The google login button and its `btn_registration_google_login_root` wrapper stay separate required ids, so dropping either from the layout still fails binding. Casts stay as they are, so a view with the right id but the wrong type still raises `ClassCastException` instead of the missing-view error. That behaviour is unchanged and not something this work addresses.

Beyond this file, the same substitution belongs in the migration, IAP and profile bindings and any other binding still importing a `ViewFinder`. Someone still needs to check that the module declares the `androidx.viewbinding` dependency so the import resolves. The `p4.ViewFinder` and `views.ViewFinder` classes also need a look. Once nothing references them they can probably go, but I'll confirm there are no other callers first.

A test should inflate the registration layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should inflate a variant missing one required id, such as the google login FrameLayout wrapper, and assert that binding fails through the missing-id path. A third should bind the registration layout and check that `viewPager` is the pager from that tree, not from activity_main.